Some call sites that remember a state-writing callback and then cast it to bd.c_2 cannot use ParsedStateSetter, because it only implements Function1. They use other near-duplicate setter classes instead. ParsedStateSetter should be usable wherever a bd.c_2 is expected, so those duplicates can be retired.

ParsedStateSetter picks its behaviour by kind: each kind writes its argument, or a value built from it, into stateHolder and returns Unit, and kinds above 28 fall to the default branch. It implements only Function1. In ClipboardUiKt and NotepadScreens the remembered value is cast to bd.c_2, so those sites build separate classes (StateUpdateLambda with kind 2, StateTransform with kind 20) that exist only to satisfy that interface. I want ParsedStateSetter to implement bd.c_2 as well, with its j method forwarding to invoke. That way both interfaces share the one kind switch and cannot drift apart. Writing a second switch inside j would duplicate logic for no gain.

Swapping those call sites only keeps behaviour if kind 2 and kind 20 in ParsedStateSetter do what the old classes did for the same numbers. I still need to check each branch against them. The ContentLambda2 and AiSettingsContent swaps to SettingsUpdater and FlagSetter are related cleanup but do not touch this class. A test should build ParsedStateSetter for a given kind, call it through bd.c_2.j, and confirm that stateHolder ends up with the same value and Unit comes back as with invoke.